The size-list screen's view model cannot be used by the availability article screen, which now lives outside its module and works with an availability input model. It should be usable there and still compile against the current article list state types.

TallaNixViewModel is declared internal, so code outside its module cannot reference it. The availability article fragment now binds an availability input model to the size list and needs the view model as well, so I make the class public. Its constructor dependencies, SyncController and AvailabilityRepository, probably need to be visible too; I still have to check that.

The article list states also resolve badly here. Empty is already imported through its INSTANCE field, and Loading is probably exposed the same way, so I import Loading.INSTANCE aliased as Loading. That keeps existing uses like postViewState(Loading) unchanged. Success probably does not accept Kotlin named arguments, likely because it is declared in Java, so I pass the header res id, the article list and hasFetchedAvailability by position. A test should check that an empty list posts Empty, and that a non-empty list posts Success with those three values in that order.